After a successful login, the tests confirm the "登录成功" dialog but never check whether the login request went out as a plain, unencrypted call. The test should also verify that the backend's plain-call log contains no "shoplogin/" route, so a regression is caught.

Today AccountTest types the new password, clicks login_start and asserts that the dialog reads "登录成功". It stops there, so it would still pass if the client sent the login through the plain channel. The stub backend has a "/stub/plain" endpoint that I read as a record of requests that arrived plain. Sibling tests are getting the same kind of check for "shoplogin/login", "safes/addsafe" and "shopsafe/addappsafe". So I add one assertion after the success dialog: Backend.call("/stub/plain", null) must not contain "shoplogin/". That needs the assertFalse import.

I match on the prefix rather than the full "shoplogin/login" used elsewhere. This probably covers every shoplogin route this flow might touch, such as a password-change call, not only login. The check runs after the dialog appears, so the request has already finished.